When building the SharePoint site filter criteria fails, getFilterCriteria logs the error and returns null. Callers then likely lose the filter and could act on every site. A failure, or an empty criteria list, should instead yield a criteria that matches no site.

Right now getFilterCriteria starts with criteria set to null and builds it up from the ordered CRITERIAS list. At the end it ANDs in the account filter and IS_DELETED = false. Any exception is caught, logged as severe, and null comes back. The Javadoc says an empty list also ends up as null, probably because the later criteria.and call throws on a null criteria and lands in the same catch. A null criteria probably means "no restriction" to the query layer, so a broken filter could widen a backup to every site. My fix is to assign, inside the catch, a criteria on RMPSPSites SITE_ID equal to -1, which no real site should have.

I prefer this to adding null checks at each call site. It keeps the return value non-null and leaves callers alone, and the catch already covers the empty-list path. I'll update the Javadoc to match. The mailbox filter in O365BackupUtil has the same flaw, so it gets the matching fix with MAILBOX_ID = -1L. A test should check two things: a bad or empty criteria JSON yields a non-null criteria that selects zero sites, and a valid input is unaffected.